Two bugs on the order confirmation screen. First, the cart total is computed at member price for anyone who has an active membership record or a pending membership order, even if that membership has already ended. The total then disagrees with the per-item prices elsewhere, which do respect the end time. Second, tapping "choose venue" when the app has no stored location fix crashes the screen. The total should reflect whether the membership is still valid at server time, and venue selection should work without a location.

When summing selected cart lines, the price loop uses member_price if userData has an active member. Otherwise it uses member_price if there is at least one pending active member order. It never compares against an end time. The comment says this outright. showGoods apparently applies a stricter rule, so the screen can show member prices on items while the total is charged at a different rate, or the reverse. I'll mirror that rule using the same serverTime comparison. An active member counts only while serverTime is at or before Date.parse of its end_time, with dashes replaced by slashes so the format parses. Only when there is no active member does the first pending order's member_end_time decide. An active member that has expired therefore falls through to present_price, and pending orders are not consulted. That matches showGoods, which I still want to confirm line by line. Date.parse is deprecated, but it is probably what showGoods uses, and matching it exactly matters more here than modernising.

In the rl_choose_venue branch, when venues is empty, requestAllVenues dereferences location directly. The existing comment claims location must be present, but nothing guarantees that, for example when no fix has arrived. Rather than blocking the user or asking for a location, I'll pass 0,0 when location is null, as VenuesListActivity reportedly does. The server then just returns venues without a meaningful distance sort. The result still lands in onAllVenuesSuccess.

Tests should cover three cases: a user whose active membership has ended pays present_price in the total; a user with no active membership but a still-valid pending order pays member_price; and checkout with no location fix can open venue selection without crashing and receives the venue list.